On the weather screen, typing a partial city name shows suggestions. If the user then clears the search box, the app seems to go looking for a city with an empty name. It finds nothing and hides the city name card. Clearing the search should leave the screen alone, with the current city card still visible.

Only a test is changing here, and the fragment code stays as it is. So my job is to pin down the wanted behaviour: once the search text is emptied, no lookup should run and the city name card should stay shown. I still need to check how the fragment's text watcher handles an empty string today. The test comment's worry, that an empty query finds no city and hides things, is probably how it behaves now, but I cannot confirm that from here.

The test follows the one above it in the same class. It launches MainActivity, navigates to weatherFragment, types "Lond" into searchWeather and waits until suggestionRecyclerView has children. This shows the suggestion path is live before the search is cleared. Then it sets the text to "". Because I am checking that nothing happens, there is no condition to idle until, so I run StandIn.idleUntil for a fixed 30 turns using a countdown array. That gives any lookup a chance to finish. After that, city_Name_card must still be View.VISIBLE, which needs the android.view.View import.